The float window's touch handling branches on bare integers 0, 1 and 2, and a comment has to explain that these mean down, up and move. The cases should read by their meaning, in line with the named-constant cleanup of SDK-version and orientation checks elsewhere in the SDK.

In FloatWindow.onTouchEvent, the switch over event.getAction() has cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the touch offsets and raw coordinates. The up case refreshes screenWidth, snaps, and may call handleClick. The move case updates rawX and rawY. I'll replace each literal with the matching MotionEvent constant and drop the comment, since the names say the same thing. The values are the same, so behavior does not change.

I considered switching to getActionMasked(). That would not change what happens for multi-touch pointer events here, since none of them arrive as 0, 1 or 2 either way, but it is a separate decision and I'm leaving it out of this rename. Any other action, such as ACTION_CANCEL, still falls through untouched. The surrounding comments about snapping and getIdentifier remain as they are. No new test is needed. A test would only confirm that the down/up/move paths keep working, which an existing touch-drag check, if there is one, would cover.